The address-choose screen no longer compiles after the account and adapter APIs were renamed. It reads the cached user's addresses through an old field and refreshes its list through an old adapter method. Bring it back in line with the current names so the screen builds and works as before.

The fragment takes the address list from the cached user via getAccountManager().getUser(). Based on that list it shows the submit layout when there are addresses and the add-address layout otherwise. refreshAdapter() asks the adapter to reload. The User model now exposes the list as addressList instead of addresses, and the adapter's reload method is now reloadAddresses rather than refreshAddresses. So both references are stale. This matches the wider rename across the code, such as getCurrentUser becoming getUser and putAddress becoming saveAddress.

I only swap the names. I keep no alias or wrapper for the old ones, since other callers are moving to the new names at the same time. The null and empty checks on the list stay as they are. A null addressList still shows only the add-address layout. Other users of User.addresses and the adapter's old method still need a look. A check should confirm both layouts still toggle correctly, and that refreshAdapter still reloads after an address is added.